The shortcuts broadcast that switches the main screen's tab and category only works while the main screen is in front. When another screen sits on top, the main screen has already saved its state, and the shortcut then either crashes or changes nothing. A shortcut tapped from any screen should still land the user on the right tab and category.

The existing test builds MainActivity with setup().get(), so it only checks the broadcast while the activity is resumed. There, a "jjbb" selectType moves the pager to item 1. The real case is a screen opened over the main screen: the main screen is paused, has saved its instance state and is stopped, and then the broadcast arrives. I still need to look at the receiver and the tab-switching code to find which part fails. Probably one of two things happens. A fragment transaction is committed after onSaveInstanceState and throws an IllegalStateException. Or the receiver is tied to onPause/onStop and is gone by the time the broadcast arrives.

The fix depends on which it is. If it is the commit, I would rather have the switch itself work in the stopped state than have the broadcast silently dropped, because the user expects to come back to the chosen category. If it is the registration, the receiver has to stay alive while the main screen is only stopped.

To test this, I keep the ActivityController so I can drive pause(), saveInstanceState(new Bundle()) and stop(). Then I send the same intent again with selectType set to "jcdq" and wait for the pager to return to item 0. That checks that the category really changed, not just that nothing crashed.